The teacher app's networking client is being renamed to HttpApi across the codebase, and the homework publisher still refers to it by its old name, TeacherApiClient. That covers its field type and every callback it creates when publishing homework or fetching paper info. Until these references use the new name, the project will not build and the publishing flows cannot run. The publisher should use the renamed client and its nested callback types. Publishing and paper-info requests must keep working exactly as before, with the same arguments, argument order and callback handling.

Today the publisher keeps a final field, teacherDataManager, typed as TeacherApiClient, and it calls that client in several places. These are publishPaper in the paper-submit path, publishHomeworkWithAnswers, the mode-based publishing (publishHomework for mode 0, publishPersonalizedHomework for mode 1, publishHomeworkWithOption for mode 8), the second set of those three calls that pass third, highlight and word, and fetchPaperInfo in requestPaperInfo. Each call gets an anonymous TeacherApiClient.PublishHomeworkCallback, or for fetchPaperInfo a TeacherApiClient.TextResultCallback. The type name appears in the field declaration and in every one of these callback constructions.

The client class now goes by HttpApi. Other callers are moving with it: the publish fragment, the time picker, the class list adapter and the unsubmitted-users activity all switch their imports, fields and nested callback types, including HttpApi.getInstance in one place. Any leftover use of TeacherApiClient here will stop compiling once the old name is gone. So the work in this file is to retype the field and qualify each nested callback interface with HttpApi.

I could leave a thin TeacherApiClient subclass or alias behind so untouched code keeps compiling. Nested interfaces are members that a subclass would expose. But that leaves two names for the same client and two spellings of every callback type. Callers would then mix them, which is the confusion the rename is meant to end. A clean rename that updates every reference is simpler, and the compiler flags any spot I miss. I am not touching method names such as publishPaper or fetchPaperInfo, or the callback method names such as onSuccess and onSucceed. Those stay as they are, so the anonymous classes still override the right methods.

The main risk in this file is breaking something while editing these long calls. The comments warn that startTime is passed before answersJson, the reverse of the enclosing method's parameter order. They also note that the first mode paths pass null where the later paths pass third, highlight and word, and that the personalized call takes second in a trailing slot. I will change only the qualifier on the callback type and leave every argument and its position alone. The background-thread saving inside each onSuccess also stays as it is. I see no import for the client here, unlike in the other files. The publisher probably sits in the same package as the client, alongside HomeworkUtils and TeacherDataSyncManager, but that still needs a look. If it does not, the import has to change too. Where the field gets its value, probably a getInstance or MyApplication.getDataManager call in the constructor, also needs a look. That code has to be typed against the new class.

Beyond this file, I still need to search the whole project for any remaining TeacherApiClient references in other activities, adapters and utilities. Without that, the build will break somewhere I did not open. I also need to make sure that the client's own callback interfaces (PublishHomeworkCallback, TextResultCallback, HomeworkStatusCallback, DeleteClassCallback, MoveStudentsCallback, ActionCallback2, UnsubmitUsersCallback) really are nested under the renamed class.

For verification, the first bar is a clean compile with no reference to the old name left anywhere. After that, a test of the publisher should pin down that each publishing mode (0, 1 and 8, plus the paper and answers paths) still calls the client with the same arguments in the same order. It should also check that a success callback still leads to the save and the success report, and that fetchPaperInfo's onSucceed still hands its result to the handler. A mocked HttpApi makes those checks direct.